The sample-size calculation in ImageCompressTask names its two values halfHeight and halfWidth. They are really rounded source-to-target ratios, not halves, so the code misleads anyone reading or tuning the downsampling logic. Rename them to match their meaning, with no change in behaviour.

When the decoded bounds exceed bmpHeight or bmpWidth, the block divides options.outHeight by bmpHeight and options.outWidth by bmpWidth, rounds each quotient with Math.round, and takes the smaller as inSampleSize. The comment above already calls these rounded source-to-target ratios, with 3.125 rounding down to 3 for 3000x4000. The names halfHeight and halfWidth contradict that. They are probably borrowed from the common power-of-two halving loop, which this code does not use. I'm renaming them heightRatio and widthRatio.

This is purely a rename: the float casts, the rounding and the smaller-of-two choice all stay exactly as they are. I am not switching to the halving loop the old names hint at, because that would change the chosen sample sizes. The variables are local and final, so nothing outside this block needs to change. A test could pin down that 3000x4000 against its target still gives inSampleSize 3, which guards against any accidental change in behaviour.